The list item view holders, including the custom banner item, still extend the old base view holder and override its old bind method. The base class's naming has probably moved on, so these items need to follow it. Otherwise they stop compiling, or their binding code silently stops being called. Every banner and list row should keep binding and handling clicks as before.

Right now CustomBannerItem's factory returns a BaseViewHolder. CustomBannerViewHolder extends BaseViewHolder(binding.root) and overrides bind(data, position). That override casts data as Data, calls super.bind, then fills in the banner. The factory still casts the callback to TracklistView, and the holder still wires the button and close listeners in init. The base class and its bind method need to be referenced under their new names, BaseViewHolder4 and bind2, so I am renaming the import, the factory return type, the superclass and the override. I am also renaming the super call, not just the override signature. If only the signature changed, the holder would call a method the base no longer has. A typealias for the old class name would not help, because the override name has to match the base method exactly.

The same rename has to go through every other item factory and holder: artists, albums, block titles, footers and the rest. Whatever adapter code calls bind on holders probably needs a look too. The cast order stays the same, and so do the TracklistView cast and the logging on each bind. A test should bind a custom banner through the adapter and confirm the override actually runs and the view is filled. It should also confirm that the button and close clicks still reach the callback.